The download screen has three threading and refresh problems. Progress and state updates for an item touch the shared item list from whatever thread reports them, and only the final UI refresh is sent to the main thread. Loading downloads from the database blocks the thread that starts the load, even though the rest of the pipeline runs on a background scheduler. On the "all" tab, deleting the last remaining download shows the empty state but never tells the other tabs, so they keep showing the deleted item. Updates should be consistent, loading should stay off the caller's thread, and the other tabs should always stay in sync after a delete.

In `update`, a `DownloadBean` key is built on the caller's thread. The presenter then checks `getItemDatas()`, finds the index and mutates the matching bean on that same thread. Only `updateDownloadText(index)` is posted through `OnBackMainThread.onBackMainThread`. So the list is read and changed off the main thread while the adapter may be reading it there, and by the time the post runs the index may already be stale. I will move the whole lookup-and-mutate block inside the posted runnable, so the check, the index and the refresh all run together on the main thread. The null check on `getUIView()` stays inside the runnable, because the view can be gone by then. Building the key bean outside is harmless.

For the delete confirm callback, when `repository.getType()==0` there are two early-return paths: an empty list, and a list whose only entry is the tips header with `viewType == 1`. Both call `noList()` and return before reaching `sendEvent(bean)`, which is why other tabs go stale. The simplest fix is to call `sendEvent(bean)` before each return. Restructuring the branches to fall through would also call `updateMainList` after `noList`, which I don't want. I'll update the comment so it says the event is sent on those paths too.

In `readDownloadBeanFromDB`, `Observable.just(getDownloadBeanList())` evaluates the query eagerly on the calling thread. Only the `map` step runs on io. Switching to `fromCallable` defers the query to subscription, so it runs on the io scheduler. One edge case: `fromCallable` does not accept a null return, so a null list now errors before `map` instead of reaching the throw inside it. The comment should stop listing null as a case `map` handles, and I should check that the error handler treats both failures the same way.

Tests should pin down three things. `update` changes item state only on the main thread. Deleting the last item on the all tab fires the event on both empty paths. The DB read no longer runs on the subscribing thread.